The options menu held by the base content fragment is exposed under the field name `menu_2`. The name says nothing about what it holds, and it reads like a leftover duplicate. The field is used across the editor activities, the tabbed base activity and the tests. Anyone following how the document menu gets inflated and wired has to work out that `menu_2` is simply the fragment's options menu. The field should carry a descriptive name wherever it is used, with no change to menu behaviour.

The public field `menu_2` lives on `BaseContentFragment`. It is assigned in `onCreateOptionsMenu` and is also used by `inflateMenu`. The subclasses read it too. In this activity, `updateTabMenu` checks that it is non-null and empty, inflates `R.menu.menu_document` into it, and wires listeners on `menu_options`, `actionSaveAsNew` and `actionSaveOver`. The options listener re-enables `actionSaveOver` only when `tab.getUri()` is non-null. The field holds the options menu, whichever one was created last, so I'm renaming it `optionsMenu`.

I'm doing a plain rename rather than adding a getter or a wrapper. The field is already public and is read directly from many classes and from `EditorFileJobsTest`. Adding an accessor would widen the change without making the code any clearer. Every reference has to move together, or the build breaks. That covers `TEEditorActivity`, `TabbedBaseActivity`, `CEEditorActivity`, the test, and the comment in the fragment that mentions the old name, plus anything else that references it. I still need to search the whole project for any remaining `menu_2`, including the other activity subclasses.

The logic must stay exactly the same. That means the same null and `size() == 0` guard here, which stops the items being added twice on repeated calls. The other files' guards (`size() > 0`, `tab == null`) also stay, as do the listeners that return false. There is no new behaviour to test. The existing test should still pass under the new name: it clicks `saveSubmenu` on an unsaved document, asserts that `optionsMenu.findItem(R.id.actionSaveOver)` is disabled, and then checks that saving over falls back to the "Choose location" dialog.